The stateless marker event that the gift necklace posts whenever its icon state is set has an opaque name, EmptyEventTwo2. Nothing in that name says what it signals. Because of this, subscribers such as the vote module and the scene gift layout are hard to follow. The event should carry a name that says it announces a gift icon change. Its behaviour must stay exactly as it is.

GiftBead posts EmptyEventTwo2 at the end of every gift icon state update. It posts it even when the state repeats, while GiftStateIconEvent is posted only when the state really changes. SceneGiftBead subscribes to it in performRefreshLayout to re-apply orientation rules, and VoteModule subscribes in onGiftIconChangeNotify. The class has no fields, so only its type matters, and the type's name tells a reader nothing. I plan a straight rename of the class to GiftIconChangeEvent in the same package. I prefer that to adding a second event alongside it, which would mean keeping two types in sync for one signal.

The event is dispatched by class type, so every place that names it has to move together. That covers the imports, the handler parameter types and the post in GiftBead. It also covers the register calls and instanceof or is checks in the SceneGiftBead$$EventBinder and VoteModule$$EventBinder proxies. If one binder still registers the old class, it fails to compile, because after the rename that class no longer exists. The register flags stay as they are: false, true in the scene binder and true in the vote binder. The comment in GiftBead that mentions the old name needs updating too. I still need to search the project for any other reference to EmptyEventTwo2. A test should check that one call to the state setter in GiftBead reaches performRefreshLayout and onGiftIconChangeNotify, including when the state repeats.